The inmate release warning in the calendar views is built by dropping the raw release text into an HTML span. Characters such as <, > or & in that text break the markup or get read as tags. The release text should show exactly as written, inside the highlight span, just as the display name next to it already does.

In EventInmateCalendars, the method that builds the release label wraps getInmateDisplayRelease(inmate) in a span with class "warningHighlight" and appends the text as it is. The comment says the contact name is meant for display as markup. Yet it is plain data and the span is the only markup wanted, so any angle bracket or ampersand in it spoils the output. I escape the release text with StringEscapeUtils.escapeHtml from commons-lang, which the project already uses, and leave the span tags literal. I do not escape the whole assembled string, because that would turn the span itself into visible text. Patient.getHtmlDisplayRelease needs the same fix, and the comment in Calendars should then say that the release text is escaped inside Patient.

Two points still need checking. I should see how escapeHtml treats a null release value, and whether any caller escapes this string again, which would escape it twice. A test should give a release string containing <, > and &. It should check that the output holds the entities inside an intact warningHighlight span. A plain string should pass through unchanged.